The bitmap cache loader is hard to read and maintain. The memory cache, the disk cache, the key hashing and the download chain are all reached through short, meaningless names such as `j`, `o.a`, `a.a.a_2`, `h.d()`, and `.p`, `.a` and `.b` on the observable. The download call also uses an outdated service method name. Nobody can tell from the source what each step does, and it probably doesn't build against the libraries the project depends on. The loader should use the libraries' ordinary public APIs and the current service method name. Its behaviour must not change: it checks memory, then disk, then downloads, and a download fills both caches.

Today the loader keeps two caches. The memory cache is typed `j<String, Bitmap>` and is sized by `CacheUtil.getMemoryCacheSize()`. The disk cache is typed `a.a.a_2` and is opened in the constructor; if that open throws, the field stays null. Every key goes through `o.a(url)`, and the comment says both caches must be read and written that way. On a miss, the loader fetches the image from the default `ApiClient`, or from a client chosen by type when `actionType` is 2. The result passes through `ResponseToStreamFunc` and `ErrorLogAction`, then reaches `BitmapSubscriber`, and the operators in between are called as `.p`, `.a(h.d())`, `.b`, `.a(rx.a.b.a_2.a())` and `.b`. None of these names says what it does, which is the whole problem.

From how they are used, I read the pieces as follows. The memory cache is the support library's `LruCache`. The disk cache is `DiskLruCache`: it has an open call, an editor with an output stream at index 0 plus commit and abort, a snapshot with an input stream at index 0, and a flush. The chain is map, then subscribe on the io scheduler, then doOnError, then observe on the Android main thread, then subscribe. The request classes being renamed alongside use the same shape, so I map them the same way everywhere. The client variable becomes `ApiService`, since that is what `getDefaultClient()` returns. The service method is now `downloadAsset` rather than `downloadUrl`. The `actionType == 2` branch assigns into that same variable, so I need to check that its lookup also returns `ApiService`.

For keys, I use the MD5 hex of the url's UTF-8 bytes, computed with okio's `ByteString`, which the HTTP stack already brings in. That replaces the unclear `o.a(url)` with something a reader can check. I could pull the key into a private helper, which the old repeated calls to `o.a(url)` suggest. For now I keep the expression inline at each of the four call sites and leave the change mechanical. What matters is that all four use the identical expression: `putMemoryCache`, `getMemoryCache`, the disk write and `readDiskCache`. If I change it in only some of them, lookups in a cache whose read and write keys differ would silently miss.

One edge case is existing disk entries. If the old key function produced something other than an MD5 hex, entries written under it become unreachable and age out by LRU. That costs re-downloads but not correctness. The disk cache can also be null when the open fails; the write path already returns early in some case above, so I need to confirm what that guard covers. The memory cache null path, which recreates the cache and returns null without a lookup, stays as it is. So does the rule that a null bitmap is never stored and that the first bitmap for a url wins.

Other things to change with this: the imports go from the unclear `android.support.v4.l.j`, `okhttp3.internal.o` and `rx.f.h` to `LruCache`, `ByteString`, `Schedulers`, `AndroidSchedulers` and `DiskLruCache`. The build must declare the disk LRU and RxAndroid dependencies; I still need to confirm they are present. The service interface must expose `downloadAsset` with the return type that `ResponseToStreamFunc` expects.

A test should establish that the same url gives the same key in both caches. A bitmap put into memory should be returned by a later get. A stream written to disk should decode back through `readDiskCache`. A second put for the same url should not replace the first, and a null bitmap should never be stored. For the download path, the subscriber should run on the main thread and the network work should run on the io scheduler.